When a system notice arrives while that notice category's list is already open, it doesn't appear until the user leaves and comes back. A notice such as an order being cancelled from another device should appear in the open list right away.

Right now the notice handler in NoticeResp inserts the new entity through getMsgSystemEntityDao and then adds an unread view entry and a notification. Nothing tells an open MsgSystemActivity to reload, so the list it loaded on entry goes stale. The activity probably already listens on its MsgSystemBroadcast action for other refreshes. The simplest fix is to send that broadcast right after the insert, with type 1 and the notice's msg_type, so only a list showing that category reacts. I prefer this to polling or rebuilding on resume because the activity never leaves the foreground in this case. The msg_type has to be cast to int so the extra matches what the receiver reads, which is worth checking. I also need to confirm that the receiver scrolls to the new row or shows its new-message indicator.

The test extends the existing scenario. With the group-order notices list open, it cancels that order through jdd.member.groupOrder.cancel using the user's session and settles. Then it asserts that rl_new_msg is present and that the text "订单已取消：拼多多 抽纸整箱家用实惠装" is visible. "查看订单" now leads to an order detail that reads "已取消" instead of "待付款".